The typed root getters in the generated view binding classes (for example getFrameRoot, getLinearRoot and getConstraintRoot in VariantContainerBinding) open by copying fields into local variables of the same name. This shadowing is redundant noise. They should read the fields directly and return the same results.

Each getter in VariantContainerBinding starts by declaring a local int kind and a local ViewGroup container, both assigned from this.kind and this.container. It then switches on kind and casts container to the requested layout type. The locals have the same names and values as the fields and are never reassigned, so they add nothing. They only shadow the fields and clutter generated code that people read while debugging. Dropping the two declarations lets the switch and the casts bind to the fields, and the behaviour stays the same. The other cases and the default branch are unchanged.

The same pattern appears in the sibling bindings: ContainerVariantBinding, SportsListBinding, SwitchItemsBinding, SearchBarBinding and RoleTogglesBinding. Some use a field named rootView or switchOne in place of container. Those should get the same cleanup so the output stays uniform. The generator that emits these bodies probably needs the same edit, or the locals will come back, and that still needs a look. A test should pin down that each getter returns the right cast root for its matching kind and keeps its existing behaviour on a mismatched kind.